The assistant panel's state holder is hard to read and maintain because the Compose types and calls it uses carry short, meaningless names. Fields typed as pt9 or sb8, a cast to oc6, and calls like X, M, g0, f and q say nothing about what they do, so anyone changing the panel's rendering or remembered state has to guess. The wanted outcome is the same behaviour expressed with descriptive names for these types and operations, used the same way across the panel and the code that shares them, so the composition logic can be understood and reviewed.

Today ActionDelegate keeps its compose state, voice UI state and provider flag in fields typed pt9, and render casts the incoming Composer to oc6. render either shows the confirm card through x33.b when the JSON has a "confirm" object, or opens a group with X(2), reads four remembered slots by position with M, compares each against u53.a, builds a missing value and stores it with g0, checks the heard transcript with f, wires an AssistantPanel and closes the group with q(false). The logic works; the problem is only that none of these names tell a reader what is happening.

The way the code uses them already says what they are: pt9 has getValue and setValue and backs the compose state, voice state, provider flag and transcript, so it is MutableState; the first remembered slot is the list state for panelShape, so sb8 is LazyListState; the M, u53.a, g0 triple is the readRememberedValue, empty sentinel, writeRememberedValue pattern; f gating on a changed value is changedObject; X and q bracket a replace group. I rename them to those meanings rather than adding comments beside the opaque names, because comments drift and the same names appear in many files where a comment would need repeating.

A rename only helps if it is consistent, so it cannot stop at this file. AssistantPanel declares firstState, transcript and panelShape with these types and casts its composer the same way; AssistantListContent holds listShown and transcript and uses the composer; ComposedModifier uses the same remember pattern; ContextMenuState holds an anchor as pt9; and ComposeState extends pt9. All of these need the new names together, or casts like (MutableState) kept[3] and the assignments into AssistantPanel stop compiling. Other callers of these types probably exist and still need a look.

The edge cases are about not disturbing behaviour. The positional order of the four remembered slots must stay exactly as it is, since the composer matches them by position; the sentinel check must still compare identity against the same empty object; the group key 2 and the endGroupOrNode(false) call must be kept; and the confirm path must still return before the group opens, so no group is left unbalanced. The heard-transcript check keeps its null guard after changedObject, so a null transcript never reaches setValue.

Since nothing is meant to change at runtime, the main check is that the project builds with every reference updated. Beyond that, a test should pin down that render with a "confirm" object shows the confirm card and nothing else, that repeated renders reuse the same LazyListState, session and state objects instead of creating new ones, and that a new non-null voice transcript lands in the transcript state while an unchanged or null one leaves it alone.